The profile and feed UI action handlers type their callbacks with an unclear alias, `aq.r`, and return its instance, when Kotlin's standard `Unit` is meant. This makes signatures hard to read and mismatched with other Kotlin function types. Callers and handlers should use `kotlin.Unit` consistently.

EmptyStateActionHandler stores a `Function1<ProfileAction, r>`, forwards `ProfileAction.Retry.INSTANCE` to it on each `invoke()`, and returns `r.a`. It is plain that `r` plays the role of Kotlin's unit type, but the name says nothing. The same pattern runs through the sibling handlers and composable items that build these callbacks: RetryClickHandler, PostClickForwarder, PostSelectedHandler, PostItemContent, ErrorItem and ActionButtonItem. I could keep `r` and add a comment, but that leaves every signature unclear. Swapping to `kotlin.Unit` and `Unit.INSTANCE` is a type-level rename and changes no behavior.

The change has to be made everywhere together. A handler typed on `Unit` cannot take a lambda typed on `r` unless the two are the same class, so the field, the constructor parameter, the unchecked cast and the return value all move in one step. I still need to check callers further up that create these lambdas. A test should confirm that `invoke()` still sends `Retry` exactly once and returns `Unit.INSTANCE`.